The note and custom-ID dialogs keep their reference to the headless session/timer object, and their text watchers still call its old refresh entry point. The rest of the app is moving that object to a session-based holder whose timer start is an expiry schedule. Editing text in the note-edit, default-note and custom-ID dialogs should keep resetting the inactivity timeout on the current session type. That way typing counts as activity and the session does not expire while the user is typing.

Right now the shared text watcher has three branches, cases 3, 9 and 10, for ModificaNotaDialogFragment, CustomIdDialog and DefNoteDialogFragment. Each reads the dialog's headless fragment field (lavoriState or lavoriContext) as a HeadlessTimerFragment. If the field is non-null it calls scheduleRefresh and returns, and if it is null it returns quietly. Those dialog fields, and the timer fields in the activities, are probably typed as SessionFragment now. So this watcher has to follow: the local variables become SessionFragment, and the call becomes scheduleExpiry, which is the name the other callers now use for restarting the timer. The maintenance load tasks, for example, now call scheduleExpiry after setting dataReady.

I am keeping the watcher's structure as it is, including the null checks. The existing comment says the timer fragment may be absent. A dialog can be attached without a session holder, so dropping the null check would risk a crash. I am also keeping the local names such as headlessTimerFragment to keep the edit small. They are a little misleading, but they are only locals. Only the import and the type and method references change.

Other places still need a look: the dialogs' field types, and whether SessionFragment's scheduleExpiry resets a pending expiry or starts a second one when it is called on every keystroke. The scroll dispatcher now uses a machine-unavailability headless fragment with the same method name. A test should confirm three things: typing in each of the three dialogs calls scheduleExpiry on the attached session fragment, a null field causes no exception, and repeated edits push the logout back instead of stacking timers.